On the my-publish screen, a user can switch from "我的帖子" (my posts) to "我的回复" (my replies), but cannot switch back. Tapping the posts tab should show the user's posts again, reloaded from the first page, with the tab emphasis updated to match.

Right now the activity wires up ivBack and tvMyReply in initLoadingView, and onClick handles iv_back by finishing. The reply tab swaps replyAdapter into the shared RecyclerView and reloads from the start, after which the SpringView callbacks follow the reply branch. Nothing binds the posts tab, so once the user is in replies there is no way back. I'll look up tv_all_posts alongside tvMyReply. I'll add an onClick case that mirrors the reply switch in reverse: set tabType to 0, enlarge tvAllPosts to 20 and shrink tvMyReply to 16, put postAdapter back, clear postList, reset pageNumber to 1 and call loadPosts. Resetting tabType is what sends later refresh and load-more callbacks to the posts branch again.

I still need to confirm that tvAllPosts is declared as a field and has this activity set as its click listener, probably where tvMyReply's listener is set. A test should open the activity, tap "我的回复" and see MyReplyAdapter. It should then tap "我的帖子" and see VirtualHomePostAdapter, and check that the back button still finishes the activity.